The Procedures tab's editor lacks three things the rest of the app expects. Typing in it never marks the model as changed, so unsaved edits go unnoticed. Its toolbar has no Edit menu, so there is no quick way to comment, uncomment or shift selected lines left or right. And when a procedure fails at run time, nothing points to the failing code, while a compile error is already highlighted. Edits should dirty the model, the toolbar should offer Comment, Uncomment, Shift Left and Shift Right, and a runtime error should select its place in the code.

Right now ProceduresWindow builds its ScrollingTextArea with only the boolean argument, so nothing hears the text change. Its toolbar holds a compile button and two FindControls. It handles CompilerEvent by selecting the error's position and length when the event's widget is this window, but it does not implement RuntimeErrorEventHandler, so a runtime error never reaches the editor. RuntimeErrorEvent does carry pos and length, but it has no accessors. I'll add sourceOwner(), pos() and length() to it.

For dirtiness I'll hand ScrollingTextArea a TextListener whose textValueChanged raises a DirtyEvent with the window as source, which means declaring DirtyEventRaiser. This is more direct than comparing against compiledText, which tracks compile state and has nothing to do with saving. The constructor overload that accepts a listener still needs checking. The interface panel will raise DirtyEvents for adds, edits and deletes in the same way. For the edit commands, the window shouldn't touch the text directly. I'll add an anonymous nLogo.awt.ToolbarMenu labelled "Edit", filled from a static EDITS array, whose menuSelection raises an EditMenuEvent carrying the item name. The focused editor will carry out the command, the same path a menu bar would use. So the window declares EditMenuEventRaiser, and I need to confirm that whatever performs Comment and the rest handles these events.

The runtime-error handler should mirror the compiler one: select from pos to pos plus length, but only when sourceOwner is this window and pos is at least 0, since a negative position means it is unknown. The event arrives on the job's thread. ProcedureErrorTab will also handle it and bring the tab forward through invokeLater. Selecting text from that thread is probably acceptable because AWT text selection is fairly tolerant, but it's worth watching.

A test should start the app and type "to go show first [] end" key by key. It should check that DirtyMonitor goes from clean to dirty, then compile and run go on another thread and dismiss the error dialog. The selection should then run from 11 to 16, the span of the failing "first". After that, focus the editor and choose Comment from the toolbar menu, and the procedures should read ";to go show first [] end" followed by a newline. CommandCenterTest.button must become public so this test can find the Dismiss button.